The legal shelf binding classes type their binding component and include-layout table with names that are hard to read, getAccountVerificationShelfBuilder and ViewDataBinding.ACTIVITY_TYPE. These should use the standard data-binding types, so the bindings read like ordinary data binding and match what the framework hands them.

Right now LegalButtonShelf takes a getAccountVerificationShelfBuilder in both its public and private constructors. It also declares its static includes field as ViewDataBinding.ACTIVITY_TYPE. Both names are unclear and say nothing about their role. The field is only ever null and is passed straight to Main$ACTIVITY_TYPE together with viewIds. The component is only forwarded to that helper and to super. So I can move to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts without changing any behaviour: the binding count of 2, the dirtyFlags default of -1L and the null views stay as they are.

The same pattern shows up in the sibling bindings: LegalLogoShelf, LegalLinkShelf, LegalCheckboxShelf, LegalLabelGroupShelf, addAllOptions and getRadius. I'll update all of them together. The superclasses and Main$ACTIVITY_TYPE probably need their signatures changed to accept DataBindingComponent and IncludedLayouts too, so I still need to check them. A build, plus a test that inflates each shelf and binds a model, should confirm nothing regresses.